The part-selection menu for posing an armor stand shows its body-part buttons with hardcoded German labels ("§eKopf", "§eRechter Arm", and so on). Those labels can drift from the names the armor-stand tools use elsewhere, so players may see different wording for the same body part. The six body-part buttons should show the same names the tool definitions already carry, so wording stays in one place.

Right now `openPartSelectionMenu` fills a 45-slot inventory with six body-part items. Each label is a literal string: head in slot 4, right arm 12, body 13, left arm 14, left leg 28, right leg 34. The back button in slot 40 is a barrier labelled "§cZurück". The `ArmorStandTool` entries for the rotations (`HEAD_ROT`, `R_ARM_ROT`, `BODY_ROT`, `L_ARM_ROT`, `L_LEG_ROT`, `R_LEG_ROT`) probably already hold a `defaultName` for each part. Keeping a second copy of these names in this GUI is the problem. If anyone renames a tool, this menu falls out of step.

I'll pass each enum constant's `defaultName` to `item(...)` and leave the materials and slots as they are. The back button stays literal because it has no tool behind it. I should still check that `defaultName` is reachable from this class and already carries the "§e" colour prefix. If it doesn't, the labels will look different. More important, if the click handler for this menu matches on display names, it has to accept the same strings, or clicks will stop working. A test should confirm that each slot's display name equals its tool's `defaultName` and that clicking each item still opens the right part.